The completion task, which sends the keyboard's text-completion and reply-bot requests, still calls older helpers for history lookup, reply-bot selriTro loading, request-time logging, analytics events, background work and error results. The rest of the model and database layer has moved to a different set of entities and helpers, so this class no longer fits it. It should work against the current APIs while behaving as before: cached answers are reused, reply-bot context is loaded, timing and success events are recorded, and follow-up work runs off the main thread.

Right now the task has two paths. The default path loads the selriTro for a reply-bot request when an id is present, and otherwise clears it. It builds a history query from the input and the improved text, where blank improved text falls back to the raw input. It looks up a cached HistoryItem through `HistoryRepository.find`. On a miss it calls `buildRequest(..., isRetry = ...)`, logs elapsed time through `RequestTimeLogger.log` with the analytics object, and fires a success event for reply-bot requests. It then hands follow-up work to `AsyncUtils.runAsync(DeferredAction(...))`. `completeWithOwner` does the same with the preference-selected model, bumps `preferences.responseTimes`, and schedules a `BackgroundAction(6, ...)`. Both catch blocks build an `ErrorResult`.

The need comes from the model layer moving under this file. History is now the `History` entity in the database package, and the repository lookup is `getHistory`. `buildRequest` now takes a grammar-recheck flag instead of a retry flag. The store exposes `getResponseTimes`/`setResponseTimes`. Analytics now uses `logEvent`. Error responses are a `TextCompletionResponse` with an `error` field. The chat repository goes through the same kind of rename, so I treat this as following the new API surface, not redesigning the flow.

For the selriTro lookup I use the context's DAO accessor, `getSelriTroDetail`, in place of the repository helper. Request time now goes to `RequestTimeLogger.logRequestTime` with the keyboard preferences instead of the analytics object. I still need to check that this is what that logger expects, so timing is not silently recorded somewhere else. Background work goes through `AppUtils.runOffMainThread`. Instead of keeping a separate `BackgroundAction` kind for the owner path, I reuse `DeferredAction` with kind 1 on both paths. That leaves one deferred type. I still have to confirm that kind 1 covers whatever kind 6 did. The owner path passes `vm.grammar?.improved` unchanged, while the default path passes its blank-fallback value, which matches how each path built its history query. The `as Any?` cast on that argument is there to match what I expect `DeferredAction`'s parameter type to be. I need to confirm that type.

Several behaviours have to stay put. A cache hit calls `handleResult` with `incrementUsage = false` and sends no request. Timing is logged for every returned response, including unsuccessful ones, and this happens before the `cancelled` check. After cancel, the response is dropped. The response-count increment happens only when text was extracted. An unsuccessful response falls back to `handleResult(input.input, input)`. On the default path, the success event still fires only for `REPLY_BOT`.

Other parts still need a look. The cast of `vm.localModel.value` to `HistoryRepository` has to hold with the new `getHistory` signature. `History` has to expose `output`. `getKeyboardPreferences` and `selriTroDao` have to be reachable as context extensions from this package. The `BackgroundAction` import goes away, so if nothing else uses it, it may be dead.

A test should pin these down. A cached history hit returns the stored output without a request and without counting usage. A reply-bot input with an id gets its selriTro from the DAO, and one without an id ends up with null. The grammar-recheck flag is true exactly when `retries > 0`. Request time is logged even for a non-successful response and when the task was cancelled. On the owner path, a successful extraction raises the response count by one and schedules deferred work, and a cancelled task leaves the cancel state untouched.